Neighborhood cards in a neighborhood list carry only their log_pb, so list code cannot show their display fields or treat them as house items. Cards should carry the full neighborhood item data, read the same way as other house items in lists.

Today Neighborhood holds just a log_pb JsonElement and exposes getLogPb, which returns the JSON text or null when it is absent or JSON null. That is enough for logging, but not for list code that needs the card's display fields or wants to handle the card as a HouseItem. NeighborhoodItemInfo already models a neighborhood item with those fields and its log_pb, and the related-neighborhood loader works with NeighborhoodItemInfo rows from a NeighborhoodList. Making Neighborhood extend NeighborhoodItemInfo lets those rows become cards without copying field by field, and the card gets one parsed model instead of a second, partial one.

The risk is the log_pb accessor. Callers used getLogPb as a String, and the inherited accessor may differ in name, type or null handling, so every caller needs a look. Gson must also still fill an inherited log_pb field when parsing a list of Neighborhood. A test should parse a card with and without log_pb and check the display fields and log text.